The custom-button view model now exposes its custom button manager as a property, `customButtonManager`, instead of a getter function. The events list screen still calls the old getter, so it no longer builds. It should build again, and custom button fetching and its observers must keep working exactly as before.

The screen calls `customButtonViewModel.getCustomButtonManager()` in two places. The first starts `fetchCustomButtons` with a `CBUIParam.ListViewParam` built from the initiater's module name. The second, inside a `with(customButtonViewModel)` block, wires three observers. `_customButtonResultLiveData` goes to `onFetchCustomButtonResult`, and `_shouldHideCBExecutionProgress` goes to `hideCBExecutionProgressDialog`. `customButtonDownloaded` invalidates the options menu. The view model's API has moved to property access, so these function-style calls need to become `customButtonManager`.

I could add a getter function back on the view model, but that duplicates the API. If the property is a Kotlin val, it probably also clashes with the getter that val already generates. Updating the callers is cleaner.

Inside the `with` block, the bare `customButtonManager` must resolve to the view model's property. I still need to check that nothing on the fragment shadows that name. Related screens and helpers that use these view models are being changed at the same time. I still need to look at the other callers of the manager accessor.

A test should check two things. Opening the list still triggers a custom button fetch for the current module. When custom buttons download, the options menu still refreshes, and fetch results and progress hiding still reach their handlers.